The session history facade is written against reactive types whose names are unclear (q_2, z_2, o_2). This makes getSessionHistory and its profile filter hard to read, and hard to line up with the rest of the app, which is moving to the standard RxJava Observable, Single and Function types. I want this facade to use those standard types, and its public return type to read as a Single of a session list. Behaviour must stay the same: the same sessions are filtered by profile and status and collected into one list. Callers should not notice any change beyond the clearer signature.

Today getSessionHistory builds its chain from q_2.fromCallable over garvavoApi.getActive() and returns a z_2 of a list. It maps through ProfileSessionFilter, which implements o_2, and then flattens with an anonymous o_2 passed to flatMapIterable. Inside the filter, the profile ids are re-read on each call. The filter flatMaps profileRepository.observeProfiles() into q_2.fromIterable and maps each Profile to its id. A session whose profile id is not in that set is dropped, so having no profiles gives an empty result. The chain does what it should. The only problem is that the type names say nothing, and they now differ from the surrounding repositories, which move to Observable, Single, Completable and Maybe in the same sweep.

I am replacing the types one for one: q_2 becomes Observable, z_2 becomes Single, and o_2 becomes io.reactivex.functions.Function. I am keeping the anonymous classes and the named ProfileSessionFilter as they are rather than rewriting them into lambdas. That keeps the change purely mechanical, and any behaviour difference would stand out. The order of steps stays the same, with profile filtering on the whole list before flattening and then the success filter and the collect. The comment describing that order therefore stays accurate.

This only compiles if its neighbours agree. GarvavoSessionHistoryApi has to declare getSessionHistory as returning Single, and profileRepository.observeProfiles() has to return an Observable that accepts an io.reactivex Function in flatMap. Both probably change alongside this, but I still need to check them. A test should pin down three things. First, the method emits exactly one list, holding only successful sessions that belong to the user's profiles. Second, the list is empty when there are no profiles. Third, getActive is called only on subscription, because it sits in fromCallable.